The Cards RIB contract pulls in its base interface and transition handler types through short, meaningless package paths such as a9, l9 and k9. That makes it hard to read and to check against the RIBs library. The imports should name the real library types, and the overlay slide-from-top default must keep working exactly as it does now.

The Cards interface extends k_2, which is imported from a9. Its Customisation defaults transitionHandler to d_2(k9.f_2.TOP), with a predicate that selects overlay configurations. These opaque paths hide what the types are. From how they are used, k_2 is the RIBs Rib interface, d_2 is TransitionHandler.Slider, f_2 is TransitionHandler, and k9.f_2.TOP is Slider's gravity constant. Sibling contracts such as AppointmentDetails and RootBuilder are moving to the real com.badoo.ribs paths at the same time, and I want this file to match them.

I keep the k_2, d_2 and f_2 names by using import aliases. That way the interface declaration and the Customisation signature stay untouched, and the change is limited to the imports and the gravity constant. Spelling the type names out everywhere would touch more lines. The inline k9.f_2.TOP becomes Gravity.TOP through a direct import of Slider.Gravity. The predicate on it.a is left as it is. A compile check plus a test that overlay configurations still get the slide would pin this down.